Building a service request URL has three problems. It appends the resolved value onto the stored file name, so each later build of the same request adds another segment to the path. Query parameter values go into the URL without encoding, so spaces, ampersands or equals signs corrupt the query. A request with no parameters probably ends up with a broken URL. URLs should stay stable and well formed across repeated calls.

When valueColumn resolves to a non-empty value, the URL builder now writes `this.fileName + "/" + resolvedValue` back into `this.fileName`. Building the URL is supposed to have no side effects, but this is a mutation. Once the request builds more than once, the path grows to `name/v1/v2`. I'll compute the path in a local variable that starts from `fileName` and use it when joining `url`, `companyFileId` and the path. The field stays untouched. Resetting the field after use would also work, but that is fragile.

In the query builder, each column value `str1` is appended raw after `=`. I'll pass it through `URLEncoder.encode` with UTF-8. I'll wrap it in `String.valueOf` so a null value doesn't throw; it becomes the literal "null", which matches what raw appending produces now. When no entries exist, `substring(0, length - 1)` gets -1 and throws. So if the builder is empty I'll return `paramString` unchanged, without appending a "?".

Tests should check four things. Building twice gives the same URL, and `fileName` is unchanged afterwards. Values with `&` come out percent-encoded, and spaces come out as `+`. An empty parameter set returns the input URL as is.